Three Robolectric test classes each carry their own small helper for running raw SQL against the app's database: LiveActivityTest, MainActivityTest and SplashScreenTest. Each reaches into AppDatabase through the same unclear accessor chain and behaves slightly differently. Some helpers return the first column as a string, some as an int, and some only execute statements. That duplication makes the tests harder to keep in step when the database access path changes. The tests should share one way to run SQL and read back a single value, and each class should stop carrying its own copy.

Today LiveActivityTest has a private static sql(String) helper. It opens a Cursor through AppDatabase.getInstance(RuntimeEnvironment.getApplication()).g().getWritableDatabase().d(query), calls moveToFirst, and returns the first column as a string, or "" when there is no row. The class uses it both for reads, such as checking isFavorite, isLocked and the concatenated category order, and for writes, such as the UPDATEs in refresh(). Other test classes have near copies. MainActivityTest has a count helper that does getInt, plus a void sql that goes through b(). SplashScreenTest has a db() accessor and its own count. The names g(), d() and b() are unclear, and spreading that chain across three classes means any change to it has to be made three times.

The shared test support class, TestApp, already holds helpers every test uses, like await, activate and startSplash. That makes it the natural home for a single public static sql(String) with the string-returning behaviour from LiveActivityTest. I prefer the string form over the int or void variants because it covers every case. Reads of flags and counts compare against "0" or "1". The group_concat check compares a string. The count helpers elsewhere can simply wrap it with Integer.parseInt. A separate execute-only method would bring back the split I want to remove.

Routing writes through the query path needs some care. A raw query probably does not run its statement until the cursor is stepped, so the helper must always call moveToFirst, even when the result is ignored. The ternary does that. For UPDATE, INSERT and DELETE, moveToFirst returns false and the helper returns "". LiveActivityTest's refresh() already relies on this for its UPDATE statements, which gives me some confidence. The writes MainActivityTest sent through b() and the INSERT SplashScreenTest ran directly will now go through the cursor form as well. Those tests should still be run after the switch to confirm their seeded rows actually land. The try-with-resources closes the cursor either way.

One edge case is the int wrappers. Integer.parseInt("") would throw if a count query ever returned no row. COUNT(*) always yields exactly one row, though, so the wrappers are sound as long as they are only used for counts. getString on an integer column gives its decimal text, which parses cleanly.

In LiveActivityTest, the work is to delete the private helper and call TestApp.sql wherever sql was used. That covers the favourite and lock assertions, the category order check, and the UPDATEs and await condition inside refresh(). With the helper gone, the imports of Cursor, AppDatabase and RuntimeEnvironment are no longer used there and should be dropped. TestApp gains the Cursor and RuntimeEnvironment imports it now needs. MainActivityTest and SplashScreenTest get the same treatment: their counts delegate to TestApp.sql, their direct writes call it too, and their private accessors and unused imports go.

No behaviour of the app changes, so no new test is called for. The existing suites are the check. The LiveActivityTest assertions on item_settings_table and liveCat_table must keep returning the same strings, and refresh() must still wait until no row named 'old' remains. The seeding INSERTs in the other two classes must still take effect before the assertions that depend on them.